The login-redirect logic is duplicated. RequestTaskFinder asks RequestUriFactory for the default login page, while RedirectToLoginPage keeps its own copy of that resolution in the webserver's exception package. One implementation should serve both, so a configured login page is honoured the same way everywhere.

When no user is logged in and the client accepts HTML, RequestTaskFinder currently builds its redirect target with RequestUriFactory.getDefaultLoginPage, passing the HTTP request and the application. RedirectToLoginPage already has a getDefaultLoginPage with the same parameters, which first looks for a configured login page. It is private, so other callers fall back to the request-package factory. I make RedirectToLoginPage's method public and call it from RequestTaskFinder, then drop the RequestUriFactory import. I reference the class by its fully qualified name, probably because a short name would clash with something already in this file. That needs a quick check.

The unauthorized branch, which does not redirect, stays as it is. Other callers of RequestUriFactory.getDefaultLoginPage still need a look, and so does whether it can go. A test should pin that an anonymous HTML request is redirected to the configured login page when one exists, and to the default one otherwise.